When an admin sets the recycle bin quota for a shared content area such as /library for the first time, the bin that gets created does not get the quota that was just entered. The new bin should be created with that quota.

Right now updateQuotaSetting takes the RecycleBinSetting for the area and checks whether its content area path is the users, courses or orgs top-level area. It then either queues the setting or goes down the shared path through updateSharedQuotaSetting. Only at the very end does it store quotaParam with setRecycleBinDefaultQuota. For a shared area that has no bin yet, updateSharedQuotaSetting probably creates the bin from the stored default quota. At that point the default still holds the old value (-1 for Library), so the first quota the admin sets never reaches the new bin.

I'll store the default quota first, straight after getting the setting and before any branching. That way both the queued path and the shared path read the new value. I'd rather not pass quotaParam into the bin-creation code separately, because that would leave two sources of truth.

A test should start with no /library bin, call updateQuotaSetting("/library", "4"), and check that the new bin's quota is 4 MB. Cleanup should turn the bin status off and reset the Library default to -1.